Several helpers in Massa (and across the framework's base and support classes) carry needless clutter. Some assign a local only to return it on the next line, and some make dead assignments such as clearing a parameter that is never read again. Static analysis flags these, and they make the code harder to read. The cleanup should leave behaviour unchanged.

In Massa, the JSON loading path sets `json = ""` right after extracting the test-case object. Nothing reads `json` after that, so the assignment is dead. `getKey` copies `dicionario.get(key).value` into `returnkey` and then returns it. `getKeys` declares `line` as null, reads the first line into it, splits it into `chaves` and returns that. The values helper skips the header, reads the second line, splits it with limit -1 into `valores` and returns that. None of these temporaries do anything. I'll return the expressions directly and initialise `line` from `br.readLine()` where it is declared.

Behaviour has to stay the same, edge cases included. A missing key still throws a NullPointerException on `.value`. An empty file still makes `line` null, and `split` then fails the same way. The values helper keeps the -1 limit so trailing empty fields survive, while `getKeys` keeps the plain split. The try-with-resources blocks stay as they are. The same cleanup applies in the other classes: the `getDir`-style helpers in the base tests, the TestLink wrappers, WebCore and CsvDataProvider. Existing tests should pass unchanged. A useful check is that a CSV row ending in commas still gives the same number of values.